The calendar's study-node list no longer lines up with the read-only lists the memory data source now delivers. The fragment can't hand those nodes to the adapter without copying them. StudyNodeAdapter should accept plain read-only lists, and null, so the day's tasks still display.

Right now StudyNodeAdapter keeps `studyNodes` as a `MutableList<StudyNode>?` and overrides `submitList` with a `MutableList<StudyNode>?` parameter. The callbacks in CalenderFragment now receive `List<StudyNode>` from `PanelRequestCallback<List<StudyNode>>` and pass it straight to `adapter.submitList(data)`. A read-only list can't go into a mutable-list parameter. Because the method is marked `override`, it has to match the parent's signature. The parent in DeviceDataBindingAdapter probably takes `List<T>?` now, but that still needs a look.

I'm widening both the field and the override to `List<StudyNode>?`. Wrapping every call site in `toMutableList()` would copy the list and keep fighting the parent type. The field stays nullable, and the default `mutableListOf()` still fits a `List` type. `submitList` keeps storing the list, logging its size (0 when null) and passing it to super. I still need to check that nothing in the adapter mutates `studyNodes`. A test should submit a read-only list and check the item count. It should also submit null and confirm the adapter empties.